A new user who enters an e-mail address in the new-user details step can save it without ever proving they own it, while the profile edit screen already demands code verification for a changed e-mail. Sign-up should refuse an unverified e-mail in the same way and keep the user on that step.

Right now submitNewUserDetails validates the fields and, if there are no errors, goes straight to editUserDetailsUseCase with whatever e-mail was typed. saveUserDetails, by contrast, computes whether the e-mail changed against the current userDetails and whether it matches profileVerifiedEmail, and shows ProfileEmailText.NotVerified otherwise. I'll pull that condition out into one private helper, isUnverifiedEmail, so both paths share it instead of copying the inline logic. It treats a blank e-mail as fine, compares trimmed and case-insensitively, and accepts the user's current e-mail or the verified one. For a brand-new user the current e-mail is probably empty, so any typed address needs verification.

The check goes after field validation, so field errors still show first, and before isLoading is set, so nothing is sent. The test walks a new number through OTP, submits details with an e-mail, and pins the exact "Please verify your email address first." message and that the stage stays NewUserDetailsInput.